The theme forces right-to-left layout on every screen. That is why the OTP digit boxes on sign-in end up in the wrong visual order. Layout should stay left-to-right by default, and each screen should opt into RTL only where it means it. The UI tests that find tabs and shortcuts by horizontal position must follow the new order.

HealthTheme wraps MaterialTheme in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl. Every composable inherits that direction, including rows that should read left to right, like the one-character code boxes on sign-in. I'm removing the override, so the theme only supplies the palette and the iransans typography. Screens that want RTL will set it themselves. Keeping a global RTL and flipping it back locally for the code row would be the other route, but it leaves the default wrong for any new row.

With LTR as the default, the bottom bar mirrors. Chat becomes leftmost and Profile rightmost. In this test, profile() should pick the bottom-three clickable with the largest left bound (maxBy instead of minBy), and its doc comment needs to match. ChatTest flips to minBy in the same way. MainShellTest's tabs() and Ui.shortcut switch to ascending left order. SignInTest should pin the code boxes, read by ascending left, to spell the typed code.